The Unity side never learns which hardware or remote key was pressed. The Android activity handles key presses natively, such as remapping D-pad center to Enter, but Unity gets no report of them. The game needs every key-down reported with its key code, so it can react to remote and controller input itself.

Right now `onKeyDown` in MainActivity handles a few keys on its own, such as remapping `KEYCODE_DPAD_CENTER` to Enter. It reports nothing to Unity. Other native events already reach Unity as small reply objects passed to `ReturnEvent`. `LocalVideoList` carries an `EventCode`, and `OpenAppInfo` is sent on failure. I'll follow that pattern with a new event class in `com.jaltaria.eventAction` that wraps the key code. It will probably need its own event code, and I have to check which codes are free.

I'll call `ReturnEvent` as the very first thing in `onKeyDown`, before the D-pad remap and any early return. That way every key-down is reported with its raw Android key code, including the center key, rather than only keys the activity doesn't consume itself. The existing remap behaviour is unchanged. The Unity receiver then has to accept the new event code and read the key-code field. A test should press D-pad center and an ordinary key and confirm each arrives in Unity with the right code, exactly once per press.